Pages and panels built on ShellPage and ShellPanel name their lifecycle hooks inconsistently. Some override init, some initView, others setupContent or initPages, and teardown is destroy in some places and onRelease in others. This makes subclasses hard to write and review. Every page, including the news list for one date, should follow one consistent lifecycle naming so the framework contract is clear.

NewsListFragment currently overrides initView. It calls super.initView, finds the LoadingView, hands dateInfo to the news layout, sets itself as the loader's listener, and asks Diector to load the news list for dateInfo's text. Sibling pages use different names for the same hook: init in ProgressPanel, LevelIndicator and ControlPanel, and initView in DateGalleryFragment. Panels use setupContent or initPages. The base classes are moving to one vocabulary: onInit for setup, getView for the inflated content, release for page teardown, createPage and attachPage on panels. So this fragment has to follow, or its @Override stops matching anything and the class no longer compiles.

I am only renaming here. The override becomes onInit calling super.onInit, and its body stays as it is. The comments also need updating. The class doc should say loading starts in onInit. The constructor note should say layoutId must be set before getView, which inflates the layout. The dateInfo warning should refer to onInit. The ordering constraints still hold: setDateInfo must run before onInit or it throws. A test should confirm that onInit triggers loadNewsList once the base class inflates the view, and that callbacks arriving after release are ignored.